The Wi-Fi delegate checks runtime permissions through an unclear helper, `a_2.a`, imported from `a.d.d`. Readers cannot easily tell what it does. The permission check should use the standard AndroidX call, so it is plainly a platform permission check and behaves the usual way on every device.

Right now `hasPermission` in the permission manager passed to `WifiDelegateImpl` calls `a_2.a(activity, permission)` and compares the result with `PackageManager.PERMISSION_GRANTED`. The comparison and the comment make the intent clear. The helper's name does not, and its behaviour across SDK levels is not obvious from this file. `ContextCompat.checkSelfPermission` does exactly what the comment describes and returns a `PERMISSION_GRANTED` or `PERMISSION_DENIED` int. I can keep the same comparison and change only the call. `ActivityCompat` is already imported from androidx.core, so `ContextCompat` adds no new dependency. Once the call moves, the `a.d.d.a_2` import is no longer used and should go.

Other code probably still calls that helper, so I won't remove it without checking. A test should pin down that `hasPermission` returns true when the permission is granted and false when it is denied. Robolectric can grant or withhold location permissions on the activity, and `--permission=denied` in the start example should still lead to the denied path.